In the channel screen, the grid's span lookup decides which items sit three to a row by matching the adapters' view types against the bare numbers 1 and 3. Nothing ties those numbers to the adapters, so a renumbering would silently break the layout. The lookup and its comment should instead refer to the adapters' own named view-type constants.

ChannelActivity builds a three-span GridLayoutManager and installs a SpanSizeLookup in both branches. The branch taken when getLanguageChinese is "1002" uses ChannelAdapterRu2, and the other uses ChannelAdapter2. In each lookup, view types 1 and 3 get a span of 1, so those items sit three per row, and every other type falls to the else branch to fill a full row. The comment in the first branch repeats the bare numbers too. The weakness is that the activity hard-codes each adapter's type values, so reordering or renumbering types in an adapter would quietly misplace items with no compile error.

I plan to reference ChannelAdapterRu2.TYPE_MY and TYPE_OTHER in the first branch and ChannelAdapter2.TYPE_MY and TYPE_OTHER in the second, and reword the comment to match. I am keeping each lookup tied to its own adapter's constants rather than sharing one set, because the two adapters may not number their types the same way. I still need to confirm that both adapters declare these as accessible companion constants equal to 1 and 3, so the layout stays exactly as it is. A test should check that both adapters' TYPE_MY and TYPE_OTHER positions get a span of 1 and that other positions get the full row.